When loading the day's cost details fails because of a network error, the screen silently shows an empty or stale list and gives no sign that anything went wrong. The user should be told that the network request failed and that they should check their connection.

The data-loading AsyncTask in DayCostDetailActivity does its request and parsing inside a try block in doInBackground. Any exception is caught, only printed with printStackTrace, and then the database handle is closed. onPostExecute then dismisses the dialog and calls setAdapter() whether or not the load succeeded. The user sees the same result for "no data" as for "request failed". A Toast cannot be shown from doInBackground because that runs off the UI thread, so the catch block should only record that the load failed.

I'll add a private boolean `failed` on the task and set it in the catch. In onPostExecute, after the dialog is dismissed and setAdapter() has run, I'll show a short Toast saying there is a network error when the flag is set. The existing `boo` disabled-account path stays as it is. Other activities' loader tasks get the same pattern, so the message text should match theirs. A test should force an exception in the fetch and check that the Toast appears and the list still renders. A successful load must produce no Toast.